In the gift item layout, sender avatars given as https URLs never load and show the default avatar instead. Secure avatar URLs are common, so they should display like http ones. Also, margin changes applied on keyboard state switches don't visibly take effect.

The show path checks headImageUrl and only hands it to ImageLoader.load when it is non-empty and contains "http:". An https URL does not contain that substring, because the "s" sits before the colon. So it falls into the else branch and gets the default avatar through an empty URL. The fix is to accept either "http:" or "https:" in that condition, and to update the comment that now documents the https exclusion. I'm keeping the substring style rather than switching to a scheme parse or startsWith, so that any other URL which passes today still passes. Empty strings and other schemes still get the default avatar.

Separately, in the block above that branch, where layout params are adjusted after the keyboard-state switch, the code ends with giftLayout.invalidate(). That only redraws the view and does not run a new layout pass, so margin changes may not apply. requestLayout() is the correct call there.

Tests should confirm that an https avatar URL reaches ImageLoader.load, that an http URL still does, and that empty and non-http URLs fall back to the default.